The home screen's tabbed pager misbehaves inside this fragment. Its page fragments are managed by the wrong fragment manager, so they are not tied to the host fragment's lifecycle. The "Home_Click" analytics event is logged twice whenever a saved tab is restored that differs from the current one. After the title bar is reset to visible, the fragment's record of whether the title is shown stays stale. Pages should stay scoped to this fragment, each tab restore should log exactly once, and the title state should match what is on screen.

Right now the `PagerAdapter` is built with `getFragmentManager()`. That is the manager of the host Activity or parent, not of `MainFragment` itself. Because this pager lives inside a fragment, its page fragments should be children of that fragment. Otherwise they can outlive it or collide with the parent's fragments when the view is recreated. Switching to `getChildFragmentManager()` is the standard fix. The offscreen limit comment and everything else about the pager stay the same.

For analytics, the restore block calls `setCurrentItem` with the saved `getLastTabPosition()` and then always logs "Home_Click". The existing comment says the explicit log is there because no page-change callback fires when the saved position already equals the current item. That implies that when it differs, `onPageSelected` fires and probably logs the event itself, so we double-log. I'll read the saved position once and compare it to `getCurrentItem()` before calling `setCurrentItem`, then log manually only in the same-item case. Doing the comparison after the call would always be true, so the order matters. I should also check that `onPageSelected` really logs, so the differing case isn't left with no event.

Finally, the method that makes `layoutTitle1` visible and resets its translation never updates `istitleShown`. Show/hide logic that checks that flag probably then thinks the title is hidden and animates wrongly, so I'll set it to true there. Tests should check for one event when the saved tab equals the current tab, one when it differs, and that the flag is true after the reset.